Several screen components, including the mine screen cards and the leaderboard podium and rows, spell out text color and typography that just repeat what our shared Text already uses by default. This clutters the call sites and hides the few places that really differ. Only real deviations from the default text appearance should be stated, and nothing should change visually.

In RiskContent, NewRewardContent and SupportContent, several Text calls pass color = colors.textPrimary or style = AppTheme.typography.body. The leaderboard podium and row composables do the same for the nickname and score. I believe the Text these files use already defaults to the theme's primary text color and body typography, so these arguments restate the default and add noise. They also pin the current value: if the defaults move, these call sites stop following them. Before relying on that, I need to confirm it is our design-system Text and not Material's, whose defaults come from a different theme. Otherwise dropping the arguments would quietly change colors and fonts.

I only drop an argument when it equals the default. The risk reason keeps colors.textSecondary and loses only the body style. The reward title and "专属客服" keep typography.emphasis and lose only textPrimary. The leaderboard score keeps textSecondary. Layout arguments such as the weight modifier, maxLines, overflow and textAlign stay as they are. Once a call is short enough I collapse it onto one line. I am not adding a wrapper component, because that would be another layer just to avoid one or two named arguments. Existing screenshot or UI tests for these cards and leaderboard rows should still pass with the same output.